Waiting for a requested file sometimes hangs: if the transfer completes before the caller begins waiting, the wait never ends. The shared set of pending files is also modified from different threads without locking. Waiting on a requested file should return reliably, however quickly the transfer finishes.

Right now `waitForFile` adds the name to `waitingOn` without holding its lock, and only then enters the synchronized loop that waits while the name is present. The completion path removes the name outside the lock too, and only then synchronizes to call `notifyAll`. If the file arrives and completes before `waitForFile` runs, the removal happens first and the later add puts the name back. Nothing will remove it again, so the `wait(60000)` loop spins indefinitely. The bare `HashSet` is also touched from several threads with no locking.

I'll register the name while sending the request, under `waitingOn`'s lock and before the message goes out, so it is pending before any data can arrive. The removal moves inside the same synchronized block as `notifyAll`. `waitForFile` then only waits and no longer adds anything. I'm assuming `dest` is the same key the receiver later removes as `name`; that still needs a check. A test should complete a very fast transfer before calling `waitForFile` and confirm it returns immediately.